The application base class still relies on the project's own `component` helper package, with its `GeneratedComponentOwner` interface and `ActivityUnwrapper`, while the activity base classes now use Dagger Hilt's internal equivalents. The application should use the Hilt contracts too, so component access is consistent across the app.

Today `BaseApplication` implements `component.GeneratedComponentOwner`. In `injectIfNeeded()` it casts `generatedComponent()` to `ApplicationInjector` and passes itself as `IWorksApplication` after running it through `ActivityUnwrapper.unwrap(this)`. The activity base, for example `HiltMyLubanActivity`, is moving to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `UnsafeCasts`. Leaving the application on the old package keeps two parallel contracts alive, and probably blocks removing the old helper package.

I will have the class implement `GeneratedComponentManager<Object>` and replace the unwrap call with `UnsafeCasts.unsafeCast(this)`. That is a plain cast, so it only works if the concrete application really implements `IWorksApplication`. I still need to confirm that `unwrap` did nothing more for an Application. The `injected` guard stays as it is. `generatedComponent()` must still match the new interface's signature, and callers that check for the old owner type need a look. A test should confirm the application injects exactly once and that `generatedComponent()` returns the `ApplicationInjector` component.